In the grid of the recycler adapter, tiles of view type 1001 sometimes show an empty background: when an item has no icon of its own, nothing is drawn even though other tiles fall back to a default icon. After scrolling, a recycled tile can also keep its background hidden from an earlier item. Every tile should reliably show its icon or shadow.

When binding a grid tile, the code sets `drawable` on `mIconImage` and turns it into a bitmap as the shadow source. For type 1001 it then puts `mDataList.get(position).getIcon()` into `mIconImageBg` and hides the front image. That bypasses `drawable`, which is probably the item's icon or a default one when the item has none. A missing icon therefore leaves the 1001 tile blank. I'll use `drawable` here so the background matches the shadow source and the fallback.

The second problem is visibility. The palette handling in GameModeUtils now sets the view to GONE when the palette is null. Nothing in this bind sets `mIconImageBg` back to visible, so a holder hidden for one item stays hidden when reused. I'll make it visible again at the start of the shadow branch, before either path runs. This is better than resetting it only in the 1001 branch, because the shadow path reuses holders too. Tests should check that a 1001 item with a null icon shows the default. They should also check that a holder hidden for one item is visible again when rebound.